Several pieces of game and menu logic in GameCanvas are wired to the wrong state fields. After a power shot, the flag set for the next step is not the one later code checks, and it is never cleared on a normal shot. Target aiming and its reachability result use fields that do not hold the chosen target, the level or the reachability result. Some help and dialog branches and the scroll handling test the wrong mode variable. A stale contact cursor survives a stack rebuild, and restarting a level keeps the old setup phase. Each of these should use and reset the correct state.

In the shot code, the strong branch sets the cooldown to 1500 scaled by how far j exceeds 12288, sets the reload time to a third of that, and then sets jumpShot. The other branch turns the cue offset into vy and never touches that flag. I believe the state the rest of the game relies on here is canRestart. It also has to be cleared on the weak path, because otherwise one strong shot leaves it set for every shot after it. So I set canRestart to true in the first branch and to false at the top of the else branch. A flag that only ever gets set is a warning sign on its own.

updateTarget and the target-cycling code both use targetBall as the chosen cell index, ruleSet as the rule selector, and targetReachable as the result. The field that actually holds the selected cell index appears to be moveSpeed, and the special case that aims at cells[3] depends on levelIndex being 2. The reachability result should go into isPaused, which is probably what the aim overlay and input code read. Those names are odd for these roles, but I am matching the storage the consumers use, not renaming fields across the project. Renaming would touch far more code, and these names are probably read by other code that I still need to check. Both functions have to change together, or the cycling check and the direct check will disagree. The comparison against Integer.MAX_VALUE stays exactly as it is.

In the help text handling for helpLine 21, 24 and 27, the inner switch reads subMode, and the event queueing near the 54 + 3 × levelIndices[1] comment and the branch keyed on 5 both read dialogVariant. The value that selects among these cases is cursorMode, so all three should read it, and the comment that names the variable should change with it. handleScroll is different. Its tests for the values 1 and 2 are about which dialog is open, so there the right field is dialogType and not cursorMode. I have to keep these two apart and not replace every dialogVariant with the same name.

Two fields are not reset where they should be. buildStack clears stackDepth and cellValues[0] before calling handleKey(0, 0), but contactCursor keeps whatever value the last build left. The next build then starts part way into the contact list. Resetting it to 0 next to stackDepth fixes that. In the restart path that calls resetPaletteColors and resetAll and then queues the sizeTable[levelIndex][1] event, setupPhase is left unchanged. The restarted level could then skip or repeat setup steps, so I zero it before menuMode is set to 1. I need to confirm that resetAll does not already reset it. If it does, the extra reset is harmless.

In the render loop's case 1, the current angle is copied into lastAngle. The value drawAimLine and the header code use for that frame is elapsedTime, so the copy should go there. I still need to check whether anything else reads lastAngle and expects it to be kept up to date.

Tests should check the following. A strong shot followed by a weak shot leaves canRestart false. With rule set 2, meaning levelIndex 2, the aim vector points at cells[3]. isPaused reflects the pairCost reachability for the cell in moveSpeed. Back-to-back buildStack calls start with contactCursor at 0. A level restart enters with setupPhase 0. Scrolling with dialogType 1 or 2 pushes state 24 only when currentDir differs from the target direction.